The jackpot widget and the home dashboard's profile header have no entries in the view model component's provider map. When either screen asks for its view model, nothing can build it, so neither screen can open. Both need to be registered, with the same dependencies the rest of the app uses, so the jackpot and dashboard profile screens work.

The provider map in ViewModelComponentImpl maps each view model's class name to a factory lambda. Right now it ends with WithdrawPasswordViewModelV2, so JackpotViewModel and DashboardProfileViewModel have no key. I add both. JackpotViewModel takes four things. The first is a jackpot repository. RepositoryInvoker has no jackpot kind and the view model calls none of its methods, so I pass app.configInvoker(), as earlier entries do, rather than inventing a new invoker kind. The second is a UserRepositoryImpl built from the api service and the user DAO, which is the type the view models know as UserRepository. The third is a GameConfig use case on the api service, and it needs the new getGameTypes call on SuspendMarkerC. The fourth is the navigation channel. DashboardProfileViewModel only needs a ProfileRepository over the api service.

The keys must be the exact fully qualified class names, io.nine.games.ui.screens.jackpot.JackpotViewModel and io.nine.games.ui.screens.home.v2.dashboard_profile.DashboardProfileViewModel. A typo only shows up when the screen opens. A test should look up both keys in the returned LazyClassKeyMap and check that each factory returns an instance of the right class. GameConfig is also worth testing: it should give Failure when the code isn't 200, when data is null, and when the call throws.